The reader's gesture handling gates sharing and tapping the tools bar on two page-layout checks with unclear one-letter names. Nobody reading it can tell which check is "no page flip running" and which is "touch not locked". These checks should read clearly at the call sites. Sharing and tapping must behave exactly as they do now.

ReaderGestureListener has two gates. The first starts share mode through BookReader.prepareShare and startShare. It requires that no flip is running, that a page layout exists, that PageLayout.d() holds, the tools-bar conditions, that PageLayout.e() holds, that the page is not collected and that the reader is not locked. The second is onSingleTapUp, which toggles the tools bar inside clickArea. It requires PageLayout.e(), a visible tools bar, an unlocked reader, a current chapter, no flip and a tap inside clickArea. PageLayout keeps two shared static flags, flipping and touchLocked. It now exposes them as isIdle(), which is true when not flipping, and isTouchEnabled(), which is true when touch is not locked. d() maps to isIdle and e() maps to isTouchEnabled, so I replace each call with its named form.

This is purely a rename. I keep every other condition and its order untouched so short-circuiting stays identical, and I change no behaviour here. Any other code that still calls d() or e() needs a look and the same update, or it will no longer compile. A test should confirm that share mode starts only when the layout is idle and touch is enabled. It should also confirm that a tap in clickArea is ignored while touch is locked through lockTouch(true) and handled again after unlock().